The staff history task, which collects a player's bans, mutes, warnings and kicks and sends them to the caller as one paged list, no longer fits the shared task, storage and settings interfaces. Those interfaces were renamed, and sibling tasks such as the history list and iphistory tasks already use the new names. This task still calls the old ones, so it stops the project from building. It needs to use the current names while behaving exactly as before: the same entries, the same order and the same STAFF_HISTORY message.

Today the task overrides accept on its base task and returns ObjectRegistry.NONE. Its worker looks up the target with source.lookup, then resolves the scope from the filter's getOptions().getServerName() and the source's getCommandName(). When Config.getFlags() is non-null and the target's getId() is non-null, it runs connection.findEntries once each for Kinds.BANS, MUTES, WARNINGS and KICKS. It merges the four results into one list, sorts it through ArgumentHolder.sorted, and passes it to a new Config's sendHistory. All of those names are the old vocabulary. The other tasks already override invoke, read getSettings(), call lookup and getUuid, and sort or copy through aY, so this class is out of step with them.

I am keeping the change to renames only. The task overrides invoke and returns ObjectRegistry.INSTANCE. It reads getSettings().getServerName() and source.getName(), takes the id from getUuid(), and queries with findAllBy using the singular Kinds.BAN, MUTE, WARNING and KICK. Sorting goes through aY.sorted, a helper whose name is unclear but whose class the history list task already relies on for copyOf. I don't restructure the merge. The presized ArrayList and the order in which the four collections are added should stay as they are, so the output before sorting does not change. The early return and the null-flag and null-uuid guards also stay unchanged.

A test should give a connection stub that returns a few entries for each kind. It should check that invoke returns ObjectRegistry.INSTANCE and that sendHistory receives all entries, sorted, with the STAFF_HISTORY header and the command's name. The path where the target has no uuid still needs a look, because the code after the guard decides what happens there.